On a reward's detail page, tapping the T&C arrow should open the coupon's terms and conditions in the page's web view. Today the terms never show, so members cannot read the conditions of a coupon before they use it.

RewardEventDescriptionWebView takes the reward's description, wraps it with UIHelper.genHtmlStyleString, and passes the result to rememberWebViewState as a url. That string is styled HTML markup, not an address. The web view therefore tries to navigate to it as a URL, and the terms content never renders. The fix is to hand the same string over as HTML data through rememberWebViewStateWithHTMLData. I keep the isNotBlank guard and the AccompanistWebViewClient override as they are. Rewriting genHtmlStyleString to return something that works as a URL, such as a data URI, would touch other callers and only work around the mismatch, so I won't go that way.

A test should open the reward detail, tap the T&C arrow, and check that some WebView's last loadDataWithBaseURL data contains the coupon's terms text. That data is a reliable signal under Robolectric, where nothing actually renders.